The code that publishes work results and list updates refers to the live-data holder by an opaque name, `f0_2`, and an unclear method, `i`. Readers cannot tell which type is involved or which delivery semantics apply. Calls should use the standard, self-describing live-data API so intent is obvious.

Today `Http2FrameLogger` creates its holder as an `androidx.lifecycle.f0_2`. `handleWorkResult` casts the holder to that type and calls `i(work)`. A result of type `v_2` is then also set on the `SettableFuture` payload. The name `f0_2` and the method `i` say nothing about what they are or whether delivery is posted or immediate. I want them expressed as `MutableLiveData` and `postValue`, so it is plain that updates can come from any thread and get delivered asynchronously. I am keeping the constructor's initial `handleWorkResult(androidx.work.x_2.b)` call and the future-setting branch as they are.

This is a cross-cutting rename, not a local fix. Every other user of the same holder type has to switch in step: the view models, `MediaScanner`, `AudioManager2`, `TaskManagerBase`, `DispatchFunction`, `BucketConfigTask` and `MetadataUpdater`. Otherwise casts and imports will not line up. I still need to check that `postValue` matches what `i` did. If `i` was synchronous, observers might now see values later, or see only the last of several rapid posts. A test should pin down two things: after `handleWorkResult` the holder eventually carries the posted work value, and a `v_2` result still completes the future.